The grid saver should start from the fixed grid nodes as they are already stored in the database. Today it is built with the presentation actions object instead. So the state the saver works from is not loaded from storage when the saver is created.

Right now ServiceBundleFactory pulls AppDependencies, ItemChangeNotifier and PresentationActions from the scope. It then passes all three to the GridSaver constructor. The third argument should instead carry the stored grid nodes. I want a GridState that reads the type-0 feed rows once from the Database. It keeps those with a non-null itemIdentifier as slot/key pairs, in node and item order. I'll resolve that by its own type key. The key type decides what an injection site receives, so the lookup has to use GridState.class, not a reused PresentationActions key. I keep the local name presentationActions, so the return line stays unchanged.

GridState needs its own single definition in ModuleDefinition, registered like the ItemChangeNotifier one. It also needs a provider that fetches Database from the scope. Otherwise the get call fails at resolve time. GridSaver's constructor probably has to accept GridState now, and that still needs a look. A test should check that the resolved GridSaver receives a GridState built from the database rows. Rows with a null identifier should be skipped.